Click listeners across the app are wired through a class named NativeCrashHandler. That name has nothing to do with clicks, and its method names vary: setClickListener, setOnClick, bindClick, aav_ and others. Click wiring should go through one clearly named helper with one consistent method, so callers can read it and find it.

Right now ScanFailedFragment.write() attaches listeners to binding.actionButton and binding.read through NativeCrashHandler.setClickListener. The first does leaveScreen() and then scanViewModel.write(). The second does closeScreen() and then scanViewModel.proceed(). Other screens and adapters call the same class under a grab-bag of names. These include setOnClick, setOnClickListener, setOnClickAction, bindClick, bindClickListener, attachClickListener and the unclear aav_, some called from Java. Because of this, anyone searching for how clicks are attached hits a misleading class name and can't tell whether these variants behave differently.

I'm moving click wiring to ClickListenerHelper in a common package, with one setClickListener name, and pointing every call site at it. The alternative is to keep NativeCrashHandler and only unify the method names, but that leaves the misleading owner in place. In this fragment the change is just the import and the two calls. The lambdas keep their order, screen action first and then the view-model call. I still need to check that the helper works with both lambdas and View.OnClickListener instances, and that Java callers can reach it statically. A test should confirm that tapping each button still runs its pair of actions in order.